The picker has several problems. A settings entry stored without a profile, such as Wi-Fi, can interfere with which Volume Butler profiles show as checked on the profiles page. A recycled contact row for someone with no photo can keep showing the previous contact's photo. Rotating the screen drops any checks or unchecks the user has made but not yet saved. Rotating while the lists are still loading leaves their progress dialogs on screen. The picker should keep each of these correct through recycling and rotation, and tests should cover all four cases.

In the settings fragment, each load checks stored entries against displayed items. Profile items use their own branch only when both the displayed item and the stored item carry a profile. When a displayed profile item meets a stored entry without one, such as the Wi-Fi setting, it drops into whatever comparison comes next, which still needs a look. That can mark the wrong item or leave the right one unchecked. The fix is to make a displayed profile match stored profiles only: enter the profile branch whenever the displayed item has a profile, and require the stored item to have one before comparing profileID. I will extend the existing third-page test with a stored Wi-Fi entry placed ahead of the Loud profile. It should assert that Loud is checked, that Quiet is not, and that done still delivers profile "2".

Rotation loses checks because onViewCreated starts a fresh GetSettingsAsync, and getCheckedItemList always rebuilds checked state from getStoredSettings. Anything the user toggled since the last save is overwritten. The comment already notes that the list is rebuilt on every new view. If the adapter survives with the fragment, its getCheckedItems holds exactly the unsaved state, so I will prefer it when mAdapter is not null and fall back to the stored settings otherwise. The apps and contacts pages probably need the same treatment; I still have to check them. The test will store Maps as an app and Loud as a profile, both checked. It then taps Maps, Loud and Bob to flip them, recreates the activity, and asserts that Maps and Loud come back unchecked and Bob checked. The counter should read "1 / 30", so the count follows the retained state as well.

For the dialogs, onDestroyView cancels the task, and the comment already says cancelling only stops onPostExecute. Since onPostExecute is where the dialog was dismissed, a cancelled load leaves its non-cancelable ProgressDialog up for good. I will dismiss the task's dialog right there in onDestroyView and update the onPreExecute comment to match. The other two pages' loaders probably share this pattern and need the same line. The test holds all AsyncTask work back by overriding ShadowPausedAsyncTask's executor, so three dialogs are showing after setup. It then recreates the activity, runs the held loads and idles. Six dialogs should have been shown in total, and none should still be showing. That checks both the abandoned dialogs and the ones from the new loads.

For the contact row, an adapter that sets an image only when a photo exists leaves a recycled ImageView holding the last contact's drawable. The contacts adapter should reset the icon to the default whenever there is no photo. The test builds row 0, places a known ColorDrawable into R.id.icon, rebinds that same row for position 1, and asserts the drawable is no longer that instance. assertNotSame keeps the test independent of exactly which default drawable is used.

Alongside this, the Volume Butler helpers leave query cursors open. getVolumeButlerProfiles and the utils version should read the profiles, close the cursor, and then return. A recording provider test can assert that the answered cursor is closed.

On the notification side, I am also adding coverage for the twelve-item limit and for tapping an app that has lost its launch intent. In that case the tap should only broadcast ACTION_CLOSE_SYSTEM_DIALOGS and start no activity.